When post generation fails in the draft-post dialog, the app crashes instead of reporting the error, because the failure handler expects a single string while errors arrive as a list. Failures should reach the listener without crashing, and a success should be handled as the generated text.

Right now PostGenerationCallback is declared as a ResultCallback<List<*>?>, so onSuccess receives a list. onError gets a List<String>? and casts it with `result as String` before handing it to onGenerationError. That cast can never succeed: a non-null list is not a String, and a null result fails an unsafe cast as well. The comment above it even admits that any other type throws. So every generation error becomes an exception instead of a callback to the listener.

The fix I prefer is to type the callback as ResultCallback<String>, so onSuccess takes the generated String directly. onGenerationError then takes the List<String>? as it is. Special-casing the cast would keep the wrong types. The listener calls inside onGenerationError probably need a look so they accept a nullable list, for example by picking its first entry. The dialog should also call the service's generatePrompt, whose callback type probably matches, instead of generateDraft. A test should check that an error with a list, and one with null, reaches the listener without throwing. It should also check that a success dismisses the dialog only while it is attached.